The photo upload screen's view model no longer builds against the updated shared modules. The dialog model, the error localizer, the profile and session lookups, the bitmap helper, the upload file model's field names and the base view model's contract have all moved or changed. The screen should compile and behave as before: uploading, retrying, progress, the failure summary and highlighting of freshly uploaded photos. Separately, the error dialog crashes when a server error arrives without a message. Such errors, and ones whose text has no translation, should still show a readable dialog instead of crashing.

Today the view model imports DialogData from a dialogs package and localizeError from extensions. It reads the current user through profilesRepository.userSession.getUserId() and subscribes to profilesRepository.profileFlow(profileId). It calls BitmapController.createBytesForUploadingPhoto and passes bitmapData.data to uploadPhoto. It overrides handleAction and reduce as plain functions, and it uses UploadingFile fields named isProcessing, isHighlighted and progress. All of these no longer match the shared code. I need to move each call site to what now exists, keeping the screen's behaviour intact.

The field renames are the broadest part. isProcessing becomes isUploadingProcess, isHighlighted becomes isUploadedFirstTime, and progress becomes uploadingProgressPercent. These appear in the paging mapper, the retry path, the UploadFinished check, the progress reducer, the cancel path that marks in-flight files with 119, and every branch of processFile. Renaming them one by one keeps the meaning unchanged. The UploadFinished logic still returns early while anything is uploading or being removed, still counts only failed files flagged as first-time uploads, and still clears that flag afterwards so the same failures are not reported twice. The model now carries hasError() directly, defined as error or errorCode being non-null, and the view model already relies on that.

For the profile, profileFlow is now a single stream without a parameter, so I filter it by it.id == profileId. Emissions for other profiles are dropped. The current user comes from AuthorizationRepository.currentUserId, which I pull in through ServiceDelegate the same way as the other services. That id feeds both isMe and the fallback inside the profileId getter, so isMe stays true when no profile was passed. The base class now declares handleAction and reduce as suspend, so both overrides follow. postIntent checked a bare isActive whose source is unclear. I tie it to viewModelScope.isActive so intents are dropped once the scope is cancelled. Pager now needs an ExperimentalPagingApi opt-in on the class.

The bitmap helper is now createBytesForUploading, which returns the bytes themselves, and only the size check throws. InvalidAspectError is gone, so its branch goes too and InvalidSizeError alone maps to code 117. Images with an unusual aspect ratio are probably no longer rejected on the client, so this is worth confirming. The read from the file system still goes through DataContinuationCallback, which resumes with the bytes or with an IllegalStateException carrying the error text.

showError currently force-unwraps error.message and throws when it is null. I switch to localizeErrorMessage, which returns null for texts it does not know, and fall back to the raw message. Known server texts stay localized and anything else is shown as it is. If the message itself is null, the dialog gets a null message, so I still need to check that DialogData's message parameter accepts that. DialogData now takes message, iconRes and buttonTitle. The dialog still goes out as Event.Dialog, which the state file declares along with a ShowDialog action.

Tests should pin down a few behaviours. showError should not throw for a null message and should show an unknown text verbatim. UploadFinished should report only failed first-time files and then clear the flag. A Progress change for an unknown uid should leave the list unchanged. A size failure should give 117, and cancelling should turn in-flight files into 119 entries. Profile emissions for a different id should be ignored, and isMe should be true when profileId falls back to the current user.